Several local variables and parameters in the chat input panel have names that say nothing about what they hold: str, s, l, content2, item1, visibility1. A reader has to trace each one back to where it is assigned to learn what it is, for example whether str is a toast message or a trimmed copy of the input, or whether l is a listener or a callback. The same naming problem appears in a few other UI and helper classes. These should be renamed after what they hold, with no change to behaviour, so the code reads more easily during maintenance and review.

The input panel works as it should, but its short names get in the way whenever I read through it. In the click handler, both the auto-disband tip and the message-limit tip put a formatted string into a local called str and pass it to PopTipUtils.showShortToast. In the edit-reply path, str is the trimmed input, used as the caption when markdown.text is null. In the emptiness check, str is also the trimmed content, tested with TextUtils.isEmpty. The same name has two different meanings in one class. insertCalcResult takes an Editable named s. insertEmoticon takes a String named s, compares it with "/DEL" and otherwise puts it into the editable with replace. bind takes a PanelCallback named l, which is easy to misread as the digit 1.

The names in the reply-resend task and in updateGroupInfoViews are worse still. content2 is what replied.getContent() returns, and it is then checked against VideoImageBean and FileMsgInfoBean. item1 is the plain Item built from autoSend and selected, before applyInputFlags turns it into item, so the "1" hides the fact that one is the input of the other. In updateGroupInfoViews, visibility belongs to dismissDurationView and visibility1 to maxMsgLimitView. Both are compared with their targets to decide whether to animate, so the pairing is the part most likely to be read wrong.

My plan is a straight rename of each identifier to what it holds: tipText for the toast strings, trimmedText for the trimmed input, editable, emoticon, panelCallback, repliedContent, baseItem and currentLimitVisibility. I am leaving visibility as it is, because once its partner has a clear name, the dismiss side reads well enough. I considered pulling the duplicated format-and-toast code into a helper, or merging the trimming, but that would change structure in a change meant only to improve readability. So I am keeping each edit to a pure rename and leaving control flow alone.

The edge cases come down to scope and shadowing. tipText is declared in two separate if branches, so the two declarations do not clash. In insertCalcResult, the name editable has to be free within the method. Inside insertEmoticon there is already a local called editable, which is why the parameter becomes emoticon and not text or editable. In bind, callback is a field, so the parameter must not be called callback, and panelCallback avoids that. Inside the anonymous ThreadTask, content still means the outer typed text that is set as the comment, and repliedContent keeps it clearly apart from the replied message's content. I have to change every use of each old name as well, including the cast lines, the replace call and the comparisons in both the outer and inner visibility conditions. Otherwise the code either fails to compile or silently binds to a field of the same name.

The same cleanup applies elsewhere with the same rules. EditTextErrorTip has two str locals in its text watcher and one in the country-code setter. NotePrefs has loadList and the recent-list add and remove methods. MediaMessageHelper has file2, str and q. CreateRedEnvView has addLeadingZero. None of these should change behaviour either, and I will make sure no new name collides with an existing field or local in its scope.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. A calculator expression ending in "= " still gets its result inserted after the cursor. "/DEL" still sends a key-down and key-up pair. Group badges still animate only when a visibility actually changes. A replied video, image or file still picks up the typed text as its comment only when it has none. Beyond that, a clean compile and existing behaviour checks should be enough.